Every test class that drives the keypad MIDlet (Telugu jobs, Tamil, Gujarati, Bengali and others) carries its own copy of the same plumbing: reading private PaniniKeypad fields by reflection, running actions on the host's event thread and waiting for them, sending commands, picking list entries, and starting the MIDlet until its first screen shows. The copies have already drifted, for example in how long they wait and whether a timeout fails the test. I want this plumbing to live in one shared place that all these tests use, so it behaves the same everywhere and is fixed once.

In PaniniKeypadJobsTest, the private helper field(name) reads a declared field of PaniniKeypad on PaniniKeypad.instance. onHost(Action) posts the action with Display.callSerially, then posts a second callSerially that sets a done flag, so it returns only after whatever the action queued, such as the next setCurrent, has also run. command(name, on) and choose(listName, index) are built on onHost and look the Command or List up by field name. shown() returns Display.getCurrent(). The @Before method calls MidpHost.start() and then sleeps in 50 ms steps, up to 100 times, until startApp has put up the main menu.

TamilKeypadJobsTest, GujaratiKeypadTest and BengaliKeypadTest have near-identical copies, called pk, onHost, command and choose, but they differ in ways that matter. Their command and choose take the Command or List object rather than a field name. Their onHost waits up to 100 rounds of 100 ms and then asserts "the host ran the action". The Jobs copy gives up after 50 rounds and never checks the flag, so a host that never ran the action looks like a pass. That is the real cost of the duplication: the same idea has a different timeout and a different failure mode depending on which file you are in.

MidpHost is already the thing every one of these tests starts, so it is the natural home. The alternative is an abstract base test class, but the other test classes' helpers are static and openTamil and its siblings are static methods called from elsewhere, so static helpers pulled in with a static import of MidpHost.* fit better than inheritance. I plan to have MidpHost offer pk, the Action interface, onHost, command, choose, shown, and a startShown that starts the host and waits for the first screen. I also want an openScript(index) for the per-language tests, which all repeat the same sequence: clear scriptCanvases, empty the Telugu typedText, pick Write Message, Change language, then a language entry.

The edge cases are in the signatures and the waiting. This file calls command and choose with field names, while the other tests passed objects, so the shared versions need the name-based forms. I will probably keep object forms too, if any caller still has a Command or List in hand. The shared onHost should probably take the stricter behaviour, the longer wait plus the assertion that the host ran the action, so a stuck event thread fails loudly. Exceptions thrown inside the action must still be rethrown on the test thread. This file still passes an anonymous Action to onHost to fire the Shiva screen's back command through reflection, so Action and onHost must not be private, and java.lang.reflect.Field stays imported for that.

In this file, I will replace the private helpers with the static import, turn field(...) calls into pk(...), and replace the start-and-poll loop in writeTeluguMessage with startShown(). The Display and Displayable imports go, while Command and List stay because the tests cast to them. Each of the other language tests loses its copy the same way, and its open method shrinks to an openScript call plus its own assertions on the screen shown and PaniniKeypad.language.

No new test is needed. The existing tests must pass unchanged in what they assert: the main menu title "Messaging" after backMainCommand, the howToForm titled "How To Use" after helpCommand, and the return to the keypad on back. Running the whole suite together also checks that openScript resets shared state, the script canvases and typed text, well enough for the tests to run in any order.